The player view binding looks up its layout and every child view through hard-coded integer resource IDs. Nobody can tell which layout or view a number refers to, and the numbers are only correct for one particular build of the resources. If resources are added or reordered, the IDs can silently point at the wrong views or fail the missing-view check. The binding should refer to its layout and views symbolically, so it stays correct when resources change and can be read and maintained. Other bindings and fragments in the project need the same treatment.

Right now `PlayerBinding.inflate` inflates its layout with a bare integer and walks a labelled `missingId` block. For each child it stores a numeric ID in `id`, calls `ViewBindings.findChildViewById` with the same number, and breaks out on the first null so the exception can name the absent view. The children are the player view, title text, action button, spinner, info text, content layout, an included header bound through `ProgressStateBinding.bind`, and a footer layout. The logic is sound. What is fragile is that every ID is a literal. Those values are assigned by the resource compiler and can shift whenever resources are added or regenerated, and reading the code does not tell you which view is meant.

The fix is to use the project's generated `R` class, `com.tornevo.core.R`, through an import and its `R.layout` and `R.id` fields. I am not considering a switch to the generated ViewBinding class or reshaping the lookup flow. The hand-written structure, with `id` recorded before each lookup and the early break, is what produces the precise missing-view message, so I keep it exactly as it is and only replace the constants. I also have to use the same symbol in both places for each view: the `id =` assignment and the `findChildViewById` argument. If those two drift apart, the error message would name a different view than the one that failed.

Some resource names are unusual, such as `titleText2`, `actionButton2`, `spinner9`, `infoText2`, `contentLayout3` and `footerLayout2`. Why they carry those suffixes is unclear. I have to match each symbol to the number it replaces, probably by checking the generated `R` values, not by guessing from the Java field name. The included header is the case needing most care. It must resolve to `R.id.includeHeader`, the include tag's ID, so that `ProgressStateBinding.bind` still receives the included root.

The same cleanup is needed in `CourseDetailFragment` for drawables, the player-height dimension, a string and a fragment ID. It also applies to `ThirdHomeFragment`, `FormInputBinding`, and probably other bindings that still need a look. Each of those needs the `R` import too. A useful test inflates the player layout and asserts that every binding field is non-null. It should also remove one child from the layout and check that the exception names that exact resource, which proves each `id` assignment matches its lookup.